The splash screen is out of step with the shared attendance helpers. The database store and the attendance calculator now expose renamed methods, and the other screens already use the new names. As a result, the splash screen no longer builds against them. It should read the stored name and username through the current API and close the store the same way the other screens do. Its startup behaviour should stay as it is.

Right now, in onCreate, Splash opens an AttendanceDatabase on "UserPass" and reads three keys with get: "ActualName", "Username" and "Password". The password result is discarded. It then closes the store with close and compares the username and name against three literals passed through AttendanceCalc.convertText. Elsewhere the helpers now use different names. OneSpecificCourseA_Overview reads "ThresholdPercent" with getValue and closes with close2. AttendanceCalc has a static decode. So every call in this file has to follow. I am renaming only: get becomes getValue, close becomes close2, and convertText becomes decode. The literals, the order of the reads and the fallenFromGrace / SharedPreferences handling stay untouched. I considered keeping thin wrappers under the old names. I would rather not, because the other screens have already moved and one vocabulary is easier to maintain.

Other callers of get, close or convertText still need a check across the project. The stray getValue("Password") call keeps its place, because I am not changing what is read. A test should start Splash with a stored name and username. It should confirm that both values are read, that the store is closed afterwards, and that the login decision comes out the same as before.